Names in the Warmogs activation check and the summoner-spell picker screens are cryptic: a numbered pattern variable, parameters like b and c, and a bare 256 key code. They should read clearly so maintainers can follow the code without guessing, and behaviour must stay the same.

WarmogsActivateProcedure heals only when the entity's current health differs from its max health, it lacks the WARMOGS_COOLDOWN effect, and the player-variables capability does not report IsDead. Otherwise, when health equals max, it runs WarmogsFixProcedure. The cooldown check binds the entity to a pattern variable named _livEnt13, and the numeric suffix means nothing to a reader. I am renaming it to plain _livEnt. The binding only lives inside that negated, OR-ed condition, so it cannot reach the heal block. I still need to check that no other _livEnt binding in the method overlaps that scope and clashes.

The same cleanup covers the three picker screens. There gx/gy become mouseX/mouseY, b/c become scanCode/modifiers, and 256 becomes GLFW.GLFW_KEY_ESCAPE, which needs a GLFW import, with the comments that explained 256 trimmed. None of this changes logic. A test should confirm the code still compiles, that Warmogs still heals only below max health when no cooldown is active and IsDead is false, and that Escape still closes each screen.